Several problems show up in the SDK's entry class. Calling init more than once registers the activity-lifecycle watcher again each time, and the count of started activities ignores the activity the SDK was started with. Reading the device country crashes on older Android versions. The privacy consent prompt fails when an ad engine asks for it from a background thread. Concurrent A/B calls can read the player's attributes while another thread is halfway through writing them. All of these should behave correctly: one watcher with a sensible count, every supported OS level, any calling thread.

Today `init` calls `registerActivityLifecycleCallbacks(new LifecycleWatcher())` unconditionally. A game that calls init twice, for example after an activity is recreated, ends up with two watchers on the same application. Each one updates `sStartedActivities`, so every start and stop is counted twice. There is a second problem: the activity handed to init has usually already started by then, so the watcher never sees that start, and the counter begins one short. I want to keep track of the application that is already watched in a static field. When the application passed in is a different one, I record it, set the count to 1 for the activity we were started with, and register a single watcher. When the same application comes in again, none of that happens, and the existing watcher and count are left as they are.

One edge case is a new `Application` instance, which mainly happens in tests. In that case the count resets and a fresh watcher goes on the new application. The old watcher stays registered on the old application, which no longer matters for the live one. I'm deliberately not trying to unregister it.

`getCountry` calls `getConfiguration().getLocales().get(0)`. `getLocales` only exists from API 24, so on older devices this throws. The plain `configuration.locale` field works on every level and returns the primary locale, which is all the country lookup needs. I'm choosing it over a version branch because there is only one caller and it only needs the primary locale's country. The deprecation warning is acceptable here.

The privacy prompt builds and shows an `AlertDialog` on whatever thread calls it. The engines call from their own threads, and showing a dialog off the main thread fails. I'll wrap the builder in `ThreadHelper.runOnMainThread`. `dialogContext` and the click listener then have to become final so the anonymous `Runnable` can capture them. The listener keeps calling `answer` with the chosen status, and that now happens on the main thread when the button is clicked. `runOnMainThread` probably posts the work even when the caller is already on the main thread. Because of that, the existing Unity-bridge test has to idle the main looper before it looks up `ShadowAlertDialog.getLatestAlertDialog()`, or the dialog won't exist yet.

`sAbtAttributes` is a single static `JSONObject`. `initAbtConfigJson` writes several keys into it one after another, and `getAbtConfig` compares a placement's entries against those keys. With no lock, a reader on another thread can see some new values mixed with some old ones, and `JSONObject` is not built for concurrent mutation anyway. Making both static methods `synchronized` locks them on the class, so a lookup always sees either the whole previous set of attributes or the whole new set. Both methods are short and called rarely, so the coarse lock costs nothing meaningful. I'm not adding a separate lock object for them.

For tests, the bridge test that clicks the positive button now idles the looper first, then clicks, then idles again before checking the stored status. I'd also like to pin down a few other cases. Calling init a second time with the same activity should not double the started-activity count. The country lookup should work when the configuration carries only `locale`. The prompt should appear after a call made from a background thread, once the main looper runs. The A/B answers should stay the same as before: matching on conditions gives the placement's config, and empty conditions give none.